The dependency definition that builds the token service is hard to read and maintain. It is written against types and methods with opaque names, such as a base class `m_2`, an interface `p_2`, a checker `l_2.e`, a lookup `s.b` and scope calls `c`. This hides that it is a plain Koin single definition taking a scope and parameters. It should read as ordinary Kotlin-on-JVM and Koin code, using the standard function, null-check, class-reference, scope-lookup and qualifier names. Behaviour must not change: the same five dependencies, the same "user_info" preferences, and the same parameter checks.

Right now `SingleUserInfoFactory` is a singleton that extends `m_2<TokenService>` and implements `p_2`, which has three type parameters. Its two-argument method `m` null-checks the scope as "$this$single" and the parameters as "it". It then builds a `TokenServiceImpl` from five scope lookups: `Context`, `AirKlassHelper`, `NetworkUtil`, `SharedPreferences` qualified with "user_info", and `AccountDeleter`. The logic is fine. The problem is that every type and call uses a name whose meaning is unclear, so a reader has to guess that `c` is a scope get, `s.b` turns a Java class into a Kotlin class reference, and `q.a.b.k.b.b` builds a named qualifier.

The shape is recognisable as a Kotlin two-argument lambda passed to Koin's `single`. So I'm moving it onto the real vocabulary: `Lambda` with arity 2 and `Function2<Scope, ParametersHolder, TokenService>`, `invoke` instead of `m`, `Intrinsics.checkNotNullParameter` for the checks, `Reflection.getOrCreateKotlinClass` for class references, `scope.get` for lookups, and `QualifierKt.named("user_info")` for the qualifier. I'm keeping the class as a standalone singleton with an `INSTANCE` field rather than folding it into an inline lambda, so the module wiring that refers to it keeps working. I'm also keeping the `super(2)` arity and updating its comment so it names `invoke`.

The sibling definitions for the user repository, purchase checker, question repository and receipt service get the same treatment at the same time, so the whole module reads consistently. The "user_info" qualifier has to stay identical across all of them, because the comments say they share stored user data. Whatever registers these definitions probably calls `m` directly or expects the old interface, and it still needs a look. Other comments that mention `m`, like the receipt service's doc, should be checked too.

A test should resolve the token service from a Koin module and confirm three things: it gets a `TokenServiceImpl`, the `SharedPreferences` it receives is the one bound under "user_info", and it gets the same `AccountDeleter` that is registered. Passing a null scope or null parameters should still fail, naming "$this$single" or "it".